Two problems affect the method-calling tree for a flowpath. First, choosing depth "-1" should show every level, but today it hides every record that is not a call-out. Second, when a child flowpath is opened from a call-out, the response time used for its tree is the child's raw end timestamp, not how long it ran. That skews the child's timing figures. Depth "-1" should show all levels, and the child flowpath's tree should use the child's real duration.

In the visibility loop, a record gets strArr[30] = "true" only when getCallOutTypeforLevel matches. Otherwise, if Integer.parseInt(strLevelofDepth) is less than the record's level in strArr[2], it gets "false". With depth "-1" that comparison holds for every level, so all non-call-out rows are hidden. That is the opposite of what "-1" is meant to do: the tree builder documents -1 as showing every level. I add the "-1" case to the condition that sets "true", next to the call-out check, so it short-circuits before any parsing. I don't special-case negatives inside the numeric comparison. A string check keeps the existing parse-failure behaviour for other values unchanged, and it matches the single sentinel the UI sends.

For the child flowpath, handleCurrSingleFPData receives strToken[INDEX_END_TIME] as its response-time argument. That is an absolute end time, not a duration, so anything computed against the response time on that path is probably wrong. That likely includes each row's percentage share. I compute end minus start with Long.decode on both fields and pass that value. View "1" stays fixed. Any parse failure still lands in the existing catch, which leaves the empty result map. One caveat: Long.decode reads a leading zero as octal. The timestamps should be plain numbers, but that still needs a look.

A test should check that depth "-1" marks every row visible, not only call-outs, and that a positive depth still hides deeper rows. It should also open a call-out's child flowpath and check that the response time used is end minus start. For example, a child running from 5100 to 5150 should give 50, not 5150. The percentages should follow from that value.